The orders list view model is supposed to do its UI-state work on the main thread. Today its "main" dispatcher is injected with the same unqualified binding as its background dispatcher, so it ends up with the background one. UI-state updates then run off the main thread, which can cause threading faults or missed updates on the orders screen. It should receive the real main dispatcher.

In OrdersListViewModelFactory, mainDispatcher and coroutineDispatcher are both unqualified lateinit CoroutineDispatcher fields marked @Inject. Whatever single binding the graph provides for CoroutineDispatcher fills both. The comment on mainDispatcher admits this. The graph's binding is probably a background dispatcher, so create() passes that same background dispatcher into the view model's main-dispatcher slot. The cleaner fix is probably a qualifier annotation with a separate main binding in the DI module. That means touching the module and the other users of it, and nothing else in the project is changing here. So I'll have create() pass Dispatchers.Main directly, and add kotlinx.coroutines.Dispatchers to the imports.

I'll keep the injected mainDispatcher field and update its doc comment so it says the field gets the background binding and create() doesn't use it. The field still needs a graph binding to satisfy injection. A test should build the view model through create() and check that UI-state updates run on Main, while coroutineDispatcher stays the injected one. JVM tests will need Dispatchers.setMain.